The legal-details list can crash when an item's date string fails to parse. It should fall back to showing the raw date. Also, a recycled row can keep a stale tap handler on the state label, so tapping a single-state or "Central" row opens a tooltip meant for another item. Each row should behave according to its own data.

Right now in onBindViewHolder the date string is parsed inside a try that only prints the ParseException. outputDate is then passed straight to simpleDateFormat.format. When parsing fails, outputDate is probably still null, and format would throw. The simplest fix is a null check that falls back to inputDate. That way the user still sees something meaningful instead of a crash or a blank. The wider alternative is to restructure the parse block, but that isn't needed.

The state label has a similar recycling problem. The "Multiple States" branch presumably attaches a click listener for the tooltip. The other branches probably don't clear it, so a reused ViewHolder keeps it. I'd reset the listener to null and set clickable false before the branching, so only the multi-state branch turns it back on. A test should bind a multi-state item, then rebind the same holder with a single state or an empty state, and confirm that tapping does nothing. A separate test should confirm that an unparseable date renders as its raw text.